The boarding/dropping time filter list in the sort/filter bottom sheet is built on a ListAdapter with no diff callback, so submitting or updating its items cannot be diffed and probably fails. It should update reliably, treating entries with the same boarding point as the same item.

Right now SortFilterBottomSheetRvAdapter passes null as the DiffUtil item callback to its ListAdapter superclass. ListAdapter relies on that callback to compare old and new lists whenever submitList replaces an existing list, so with null there is nothing to tell it which BoardingDroppingTimes entries are the same item. Most likely this throws as soon as a second list is submitted, and at best the adapter cannot animate or preserve rows.

The project already has a diffUtil helper in uiRevamp.helpers, so I use that instead of writing a separate ItemCallback class. For identity I compare bpId, since the boarding point id is what distinguishes one row from another. How the helper checks content equality still needs a look; probably it falls back to equals. I should make sure bpId really is unique within one list, because duplicate ids would confuse the diff. A test should submit a list, then a changed list that keeps some bpIds, and check that the update completes and that matching ids are kept as the same items.